Typing an amount with a long decimal part into the withdrawal amount field (for example many non-zero digits after the point) can crash the screen. It should instead show the same withdrawal tip and keep the OK button disabled, as a short fraction like "50.5" does.

In the text watcher, once the input is numeric and contains a point, I decide whether the fraction is all zeros by running `Integer.parseInt` on everything after the point. That only works while the fraction fits in an int. A fraction with enough digits overflows, and `parseInt` throws `NumberFormatException`. Nothing catches it, so the input listener crashes. The real question is not the fraction's numeric value but whether every digit is a zero. So I check the fraction text against the pattern `0+`. That works at any length, and it avoids guarding with a try/catch or switching to a long, which only moves the limit.

The earlier length check still makes sure the fraction is non-empty before the pattern is applied. A trailing point like "50." still goes to the existing length==1 branch. "50.00" still falls through to the minimum check. "50.5" is still rejected with `text_withdrawal_tips` and `mBtnOk` disabled. I update the comment to match. Tests should cover a very long non-zero fraction (no crash, tip shown, button disabled), a long all-zero fraction, "50.00", and "50.".